The banner flag on the home page fragment is named as if it means "banners have been loaded". It actually means a banner request is currently in flight. This misleads anyone reading loadBanners or the callback. The name should match what the flag means, with no change in behavior.

In HomePageFrag, loadBanners issues CarService.getAdBanners only when the network is available and bannersLoaded is false. HomePageLoadCallback sets that flag to true in onStart and back to false in onFinish, and its own doc comment says it is true only while the request is in flight. So the flag is a guard against duplicate in-flight requests, not a record that banners were shown. Reading "!bannersLoaded" suggests the banners load once and never refresh, which is wrong. I rename it to bannersLoading, which also lines up with the existing newsLoading.

I am renaming, not changing semantics. Turning it into a real "loaded" flag would alter when refreshes happen. The field stays package-private because the callback writes it directly. The field, the check in loadBanners, onStart, onFinish and the callback's doc comment all have to change together. Other references to bannersLoaded probably need a search. A test could pin down that a second loadBanners call during an in-flight request does nothing, and that a call after onFinish issues a new request.